Each time the main activity is paused and resumed, it seems to register its scan-result receiver again without releasing the earlier one. Receivers pile up, results may arrive more than once, and one can outlive the activity. Exactly one should be registered while the activity is resumed, and none after it is destroyed.

The activity probably registers mScanResultReceiver in onResume, which I still need to confirm. Nothing unregisters it when the activity pauses. onResume can run many times without onStop in between, so a pause/resume cycle adds another registration each time, and whatever cleanup exists does not balance them. I plan an onPause override that unregisters the receiver before calling super, paired with the registration in onResume. Moving the cleanup to onStop or onDestroy would still leave duplicates after a bare pause/resume. unregisterReceiver fails if the receiver is not registered, but onPause always follows an onResume, so the pairing stays balanced.

In destroyClosesTheScanner, after start() I run pause().resume() twice. Then I ask the Robolectric shadow of RuntimeEnvironment.getApplication() for its registered receivers and expect exactly one. After pause().stop().destroy() I expect the list to be empty, alongside the existing check that the scanner is closed. This needs the RuntimeEnvironment import.